When session metrics are published more than once during an uninterrupted playback stretch, the same stretch is sampled again from its original start, so continuous-playback statistics double-count time. Each publish should count only the playback time since the previous one.

In SessionMetrics, publishing counts an open playback stretch up to lastTime by adding lastTime - lastPlayTime to continuousPlaybackStats. This happens only when play has started and the session is neither rebuffering nor paused. It leaves lastPlayTime untouched, so a later publish measures from the same start again, and the overlapping interval lands in the stats twice. The fix is to restart the stretch at lastTime right after the sample is taken. That way the next sample, or the one taken when playback finally stops, covers only the time since. Resetting lastPlayTime seems cleaner to me than keeping a separate "already published" offset, because it reuses the existing start marker.

The open-stall branch samples lastTime - rebufferStartTime and I leave it unchanged, so a stall that is still open is still sampled again on a later publish. The comment has to be updated to say this. A test should publish twice during one unbroken playback stretch and check that the continuous-playback samples add up to the real elapsed time, not more. It should also check the stretch after a later pause or stall.